On a show's details page, the download buttons are mixed up. The season button and an episode's own download go to the wrong handler. Season-pack picking also offers uncached links. Users want an episode's download to save that one episode's file out of the cached season pack, named with SxxEyy under "TV Shows". They want the season download to offer only cached packs and to save one file per episode.

Right now findSeasonPack sets favoritesStore straight to an EventLauncher and flips showDownloadSourcePicker on with every pack, cached or not. The Java side of MainViewModel has a removeUncachedLinks that filters the packs before offering them. SeasonPackSearch and SourceFetchJob are Kotlin, though, and that Java member takes a raw continuation. So I'm adding a suspend extension in this shim file that bridges it with suspendCoroutineUninterceptedOrReturn, the same way the other wrappers here adapt Java members for named or instance calls. The result is ignored, since the call only updates state. The pick handler then goes through a function-typed pendingStart instead of the raw store field.

Alongside this, DownloadCoroutine needs to send TV items to a new downloadEpisode. DownloadAction's branches also need swapping so the season button downloads the season.

A test should click an episode's download and then the season's. It should check that the S01E02 file exists and that "TV Shows" holds four entries. It should also check that the downloads page reopens and plays the episode.